The test for paying with a stored card that errors is flaky. It waits for the embedded payment sheet to appear before it looks for the error dialog. That sheet can close on its error before the wait ever sees it, so the test hangs or fails even though the behaviour is correct. It should pass reliably.

Today the test clicks the stored payment row and then awaits `sheets.findFragmentByTag("EmbeddedPaymentFragment")` as a non-null `PaymentFragment`. Only after that does it await the `PaymentErrorDialog`, either at the top level or inside the sheet's child fragment manager. The card form's sheet can open and close on its error within a single looper turn. When that happens, `await` never sees the sheet, and the test waits for something that is already gone. The test cares about the error, not the sheet, so the sheet should not be a required step.

I'll drop the separate wait for the sheet and await the error dialog directly. The lookup still checks `sheets` first. It then falls back to the sheet's child manager through null-safe calls, so a missing sheet yields null instead of failing. I'll add a short comment explaining why. The rest stays as it is: waiting for the dialog's view, clicking OK, and checking that the sheet tag ends up null. The test should pin down that the error dialog is found whether or not the sheet is still present.